The mixed arrow-word grid tests never check that menu labels follow the state. The keyboard item should read "show keyboard" while the keyboard is hidden and "hide keyboard" once it is shown. The errors item should switch to "hide errors" once errors are displayed. The tests also never tap just below the grid. These gaps let label regressions, and crashes or misplaced letters from off-grid taps, slip through unnoticed.

Today the mixed-grid test opens the menu items and checks only their effects: the keyboard appears, and error letters turn red or navy. It never looks at what the items say. The label is probably chosen when the menu is prepared, so I want to read it the way a user would see it. I'll rely on a helper in the shared base class that builds a fresh menu, runs the current activity's onCreateOptionsMenu and then onPrepareOptionsMenu, and looks the item up by its id name. I can't trust a menu object that is kept around, because the title is only refreshed on prepare. I assert the keyboard label before and after showing it, asserting first that the keyboard starts hidden. I also assert that the errors label becomes R.string.menu_hide_errors after the first toggle. I compare against chaine(...) so the test follows the string resources and not hard-coded text.

For the off-grid case, in the demo-2 flow I select a cell, then tap a point below the grid that should select nothing, and type K. Then I reselect the same cell before the existing L keystroke, so the rest of the scenario keeps its selection. The checks that follow, that the grid is not yet "terminee", should pin down that the stray tap does not crash or leave a usable wrong selection. The sibling arrow-word and crossword tests need the same additions.